In AudioUtil, the same check-cancel-and-null sequence for the one-second tick timer is copied into stopAudio, stopPlayMedia and onCompletion. Because the copies are kept by hand, they can drift apart, and the rule that a cancelled Timer must be nulled is easy to forget at the next call site. I want one shared way to stop the tick timer, with behaviour exactly as it is today.

Today stopAudio, stopPlayMedia and onCompletion each check whether `timer` is non-null, call `cancel()`, then set it to null. The null matters because a cancelled java.util.Timer cannot be rescheduled, so the next playMedia or recording start has to see null and create a fresh one. stopAudio has a comment saying this, and onCompletion's comment relies on the same rule. With three hand-written copies, a future edit that cancels without nulling would quietly break the next schedule. I'll pull the sequence into one private helper that documents the "cannot be rescheduled" reason, and call it from all three places.

I'm keeping the helper's scope narrow. mDecibelTimer follows the same pattern in stopAudio, and folding both into a helper that takes a Timer looks tempting. But a Java method can't null the caller's field through a parameter, so it would have to return null or take a setter, and that adds noise for one extra call site. The order must not change. In stopAudio the tick timer is still cancelled before the recorder is released. In stopPlayMedia it stays inside the mediaPlayer null check, before stop and release. In onCompletion it still runs before isFinish is set. Nothing else in the file needs to change. Tests should pin down that after stopPlayMedia or onCompletion a new playMedia call schedules ticks again, and that calling stop twice does not throw.